Layout parameters in DynamicFragment pass raw -1 and -2 for the width and height of the follow-selection items. A comment is the only thing that explains what those numbers mean. The sizing should be readable on its face, without needing that comment. The behaviour must stay exactly the same.

Right now, each item view in the row gets a LinearLayout.LayoutParams built from (-1, -2) with weight 1f. A comment above it explains that this means MATCH_PARENT wide and WRAP_CONTENT high, and that weight 1 against the row's weightSum of 2 gives each item half the row. The magic numbers only make sense because of that comment. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out instead. These constants have the same values, so layout does not change.

Once the constants are in place, the first half of the comment just repeats the code, so I will drop it. I keep the part about weight, because the weightSum of 2 is set somewhere else and the reader still needs that link. The same cleanup is happening in ForeignPortfolioActivity and OtherNoteListFragment. No test is needed beyond checking that the items still take half of the row each.